The code is full of casts the compiler does not need. Results of `findViewById` are cast to `ImageView` or `TextView` even though the method already returns the declared type. A `toArray(new String[...])` result is also cast to `String[]`. These casts add noise and trigger IDE "redundant cast" warnings. We want them gone in the main, settings and search screens, and behaviour must stay exactly the same.

In `MainActivity`, the back-dialog setup casts each `dialog.findViewById` lookup to `ImageView`. That covers the exit button, the five smile faces and the close button. The permission path also casts `permissionsList.toArray(new String[permissionsList.size()])` to `String[]` before passing it to `requestPermissions` with request code 124. With the current AppCompat and platform APIs, `findViewById` is generic and infers its return type from the assignment target. Typed `toArray(T[])` already returns `String[]`. So every one of these casts is a no-op for the compiler, and I can drop them without changing any runtime behaviour. The only alternative would be suppressing the lint warning, but that leaves the clutter in place.

The same pattern appears elsewhere, so I'll clean it up at the same time. In `SettingsActivity`, the `back` view is affected. In the `SearchActivity` list adapter, the `curFlag` image and the `toolsName` and `toolsSub` text views on the inflated `convertView` are affected. One thing to confirm is that every call site uses `findViewById` on a View, Dialog or Activity whose version is generic. If the minimum supported API or library version had a non-generic `findViewById`, the code would fail to compile. Since `final` locals keep their declared types, inference works. There is no logic to test. A clean compile and a quick manual check of the rating dialog, the settings back button and the search list are enough.